On the notification settings screen, each of the nine switches (artist sale, email, idus event, message, new product, product sale, review, SMS, story) has a second checked-state value, the "on" value, bound after its track drawable. That value is applied by the generic compound-button checked setter, not by the notification module's own switch binding adapter, so the extra handling that adapter provides never runs for these switches. The "on" state of every switch should be applied by the notification module's adapter, so the switches behave the way the layout intends.

Right now the executeBindings block for this screen treats each switch the same way. When that switch's dirty bits are set, it calls CompoundButtonBindingAdapter.setChecked with the plain checked value, sets the track drawable, and then calls CompoundButtonBindingAdapter.setChecked again with the "on" value. The flag masks differ per switch, for example 0x18010L for email and 0x1c000L for idus event, but the pattern repeats nine times. The second call is the problem. The "on" value ends up being just another generic setChecked, written over the value applied a moment earlier. Whatever the notification module's switch adapter does for this attribute never takes effect.

The cause is that the "on" attribute is resolved to the stock androidx adapter when it should go to the project's own adapter in app.notification.adapter. I will route each of the nine "on" calls to that adapter's bindChecked instead. That means importing SwitchBindingAdapters into this binding. I am leaving the first setChecked with the plain checked value and the setTrackDrawable call exactly as they are, and in the same order. The "on" value still has to come after the track drawable is set, because the comment just above says this step works from the value just applied.

There is another option that comes to mind: drop one of the two checked calls, or merge the values into one setChecked. I won't do that. The two values come from separate expressions and are tracked by separate dirty bits, and collapsing them would change what the layout expresses. The narrow fix is to send the second attribute to the adapter it is meant for and touch nothing else. Nothing changes in the flag checks or in the included layouts that run afterwards.

The base class SwitchSettingsBinding is also getting descriptive field names, switchArtistSale through switchStory, plus layoutLoading and layoutToolbar. This class refers to those same names, so the two have to stay consistent. I still need to check that bindChecked accepts a SwitchCompat and the same value type as artistSaleOn and the other "on" values. If those values are boxed and can be null, I need to see how the adapter handles null compared with the stock setter. Other generated bindings nearby have similar problems, such as swapped setListeners arguments and wrong setter names on included bindings. Those are separate fixes and don't affect this call path.

A test should bind a settings object in which the checked value and the "on" value differ for each switch. After executeBindings, each switch's final state should be the one the notification adapter produces from the "on" value, with the track drawable still applied. It should also confirm that a change touching only one switch's dirty bits updates only that switch, and that every one of the nine switches, not just the first, goes through the module adapter.